Across the app's adapters and activities, every view lookup is written with an explicit cast, such as (TextView) v.findViewById(...) or (Toolbar) findViewById(...). With current Android SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise and lint warnings. Please remove them everywhere without changing any behaviour or layout, so the code reads cleanly and compiles without redundant-cast warnings.

In this adapter, the row-building code inflates card_cancelled_train_list_view for each row and fills a fresh Holder. It does this through eight lookups: trainName, trainNo, trainType, sourceName, sourceCode, destName, destCode and startTime. Each one casts the result of v.findViewById to TextView. The holder fields are probably declared as TextView, since setText is called on them right after. That means the target type of each assignment already tells the generic findViewById what to return, and the cast does nothing.

The narrowest fix is to drop the casts and keep every id and assignment exactly as it is. I'm not changing the holder pattern, even though a fresh view is inflated on every call. Recycling would be a behaviour change and doesn't belong in a cleanup. The same cleanup applies to the other adapters and to the activities' Init methods, which look up toolbars, text views, list views and a CardView. One edge case is a local declared with var, or a call site with no target type. There the cast would still be needed to infer the type. Here every lookup assigns to a typed field or a typed local, so inference works. This relies on the compile SDK and support/AppCompat version providing the generic findViewById, which I should confirm in the build config.

There is no runtime behaviour to test, because the compiled casts are equivalent. A clean build with no new warnings, plus one pass through each list screen, is enough to pin it down.